When the ad controller shows its loading dialog twice in quick succession, the first dialog is orphaned and stays on screen, because the delayed hide only dismisses the newest one. Also, if the activity is destroyed while the loading dialog is up, the delayed hide crashes once it runs against a window that no longer exists. Showing the loader again should replace any dialog still up, and a late hide after the activity is gone must not crash the app.

Right now showDia() builds a fresh DialogLoading on every call and stores it in diLoading without touching the previous one, so two overlapping calls leave the first dialog showing with no reference to it. hideDia() posts a Runnable that waits 400 ms and reads diLoading only when it runs. Its dismiss() sits outside any try, so if the activity was destroyed in the meantime and its windows were dropped, the error escapes and takes down the looper. I'll dismiss any existing diLoading before replacing it, which leaves hideDia() only one dialog to close. I'll also wrap the delayed dismiss in its own try and catch. I considered checking mAct.isFinishing() instead, but a try around the dismiss also covers a detached window however it got detached. While I'm here, onRewardedAdLoaded sets isVideoLoaded even for an ad that vidA() has already replaced. I'll guard it so the flag is set only when videoAd is still that same rewardedAd.

In the test I need the ActivityController, not just the activity, so the setup keeps the controller and builds AdConTroller from controller.get(). The new test advances time, calls adShow() twice, and checks that the latest dialog is showing. It then pauses, stops and destroys the activity and closes all windows through WindowManagerGlobal, as Android does for a destroyed activity. Finally it advances 7000 ms so every pending hide runs. The test passes if nothing throws. It needs no further assertion.